The test classes' Javadoc comments open with tracker labels such as "Issue 7:" and "Issue 3:". A reader of the test code cannot follow these numbers. The comments should describe only what each test class or test method covers, so they stay meaningful without any outside tracker.

In StartJobsTest, the class comment begins "Issue 7:" and then lists what the class exercises: start, school choice, home list, wallet summary, navigation, update check, image viewer. The comment on everyScreenInflates begins "Issue 3:" before saying that every manifest activity and every fragment inflates its layout. The numbers add nothing a reader can use and will go stale. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise and do not rewrite it.

The same prefix appears in AccountJobsTest, ViewUtilsTest, MemberCashJobsTest, WalletJobsTest, PayJobsTest and ShopJobsTest, so I strip it there too. Other test files probably deserve a quick search for any "Issue" prefixes left over. Only comments change, so there is no behaviour to test. The existing suites just need to compile and pass as before.